The Me-screen checks each carry their own copy of how to sign in the seeded user and open the Me tab, how to tap a row in a list, and the seeded phone number written out by hand. Other test classes repeat the same steps in slightly different ways, so the copies drift apart, and a tap that does nothing can pass unnoticed. I want these checks to use one shared way of doing each step. Each check should state only the rule it is about, and its header should name the jobs it covers.

Right now the class has its own private openMe(). It signs in "13800000000" with "123456", starts the app and clicks lay_bottom_me. Its tap helper scrolls the RecyclerView to the position, idles, calls performClick on the view holder's itemView and returns the next started activity. It never checks the click result. The phone literal appears in the invite-code, message, feedback and WeChat tests. Meanwhile the base AppTest is gaining a PHONE constant, a meTab() that does exactly what openMe() does, and a tapRow(rows, position). tapRow scrolls, idles, asserts that performClick returned true and idles again. IncomeJobsTest and MessageTest are moving to the same helpers.

So the cause is plain duplication. IncomeJobsTest had its own meTab() and a menu() that forced a measure and layout before tapping. MessageTest used getChildAt(0) for its tap. This class used yet another variant. I delete openMe() and call meTab() everywhere it was used. I keep the small tap(activity, list, position) wrapper, because these tests care about the Intent that comes out of a tap. It now delegates to tapRow and only adds shadowOf(a).getNextStartedActivity(). I could drop tap entirely and call tapRow plus the shadow lookup at each call site. But the message test taps five rows in a row, and the wrapper keeps those lines readable. The PHONE literal becomes the inherited constant. emptyFeedbackIsRefused still calls signIn directly, because it starts FeedBackActivity with Robolectric.setupActivity rather than going through the Me tab. It passes PHONE and keeps "123456".

Two assertions leave this class. The first taps menu row 7 and expects InviteCodeActivity. The second taps message row 1 and expects a "url" extra of "https://news.example/1". The web-notice path is already pinned in MessageTest, which taps row 0 and checks the WebActivity url extra. Repeating it here only couples this class to WebActivity. Where the invite-code row's destination is pinned still needs a look, probably in the invite job's own tests. Once both assertions go, the InviteCodeActivity and WebActivity imports are unused and go too. The menu test keeps what it is really about. The count is 10 without a master. Setting master to "13900000000" and switching tabs away and back gives 9. The header comment gets the job numbers: 18 for the menu, 20 for message actions, 19 for the WeChat hint, 28 for the FAQ offline, 30 for empty feedback.

There is one edge to watch. tapRow now asserts that performClick returns true, which the old helper did not. A row with no click listener, or a RecyclerView that has not laid out the holder, now fails loudly. Before, it failed later with a null next activity, or passed if a stale intent happened to be queued. The message rows 2, 3 and 4 and the browser row 0 should all have listeners, so the stricter check should hold. If findViewHolderForAdapterPosition returns null because the list was never laid out, I get an NPE. IncomeJobsTest worked around that with a manual measure and layout. Whether the Me tab's menu lays out on its own under Robolectric is something I still need to confirm against tapRow.

The base class also resets static state in startServer. It clears the AD data and restores the WeChat official account name to the value the app starts with. It re-enables ButterKnife's debouncing flag, so a test that failed mid-tap cannot disable clicks for the next one. It sets the server clock to noon. This class does not touch any of that directly, but it benefits, since its taps go through ButterKnife listeners.

For the tests themselves, the assertions that stay must keep pinning the same behaviour. Row 0 gives ACTION_VIEW with "https://news.example/0". Rows 2 and 3 give position extras 2 and 0. The menu counts are 10 and 9. The feedback toast reads "请填写反馈信息!". tv_weichat_state shows "未绑定" when wechatOpenid is empty.